The airline/airport selection popup formats airport labels and converts sp sizes through a small helper object that lives in a views package. The departure/arrival view depends on the same helper. Other screens already reach for the shared utility object for this kind of formatting and unit conversion. We want both places to use the common utilities so that the views-package helper is no longer needed. Nothing should change for users: code-plus-name labels, hint text sizes and the scroll-to-group position must look and behave exactly as they do today.

Right now the popup calls AirportText.styled in several places. It builds the selected-airport text in selectAirport, including the recent departure and arrival texts when recentArrAirportCode is not empty. It builds the arrival and departure texts when a row is tapped in the tree. It builds the preselected departure in edit mode 2. In each case it passes a context, an airport code, an airport name and a size such as 12. The popup also calls AirportText.spToPx in three spots: for the AbsoluteSizeSpan of 12 on the departure and arrival hint strings, and for the scroll offset, which treats each preceding group row as 50 sp tall and adds the heights of the bookmark and recent lists. That is the whole dependency, plus the import of com.lorvolia.m.app.views.AirportText.

AppUtils already imports SpannableString, AbsoluteSizeSpan and StyleSpan, and it already has dpToPx. It also has buildSpannableMessage, which I plan to call with the same four arguments. Before I swap it in, I still need to check that its signature and return type match what the callers do with the result. I also need to check that the styling it applies (bold code, sized name) is the same as AirportText.styled, because the popup and TwayDepartureNArrivalView feed these values straight into setStyledText or text views. AppUtils has no sp conversion yet, so I am adding spToPx(context, sp) next to dpToPx. It uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, and it needs the android.util.TypedValue import.

I prefer this to keeping AirportText as a thin wrapper over AppUtils. A wrapper would keep two names for one behaviour and would leave the views package owning formatting logic. The popup already uses AppUtils.isNotEmpty, so adding one more AppUtils call keeps everything in a single place. TwayDepartureNArrivalView makes the same calls, so I am changing it at the same time. Otherwise the helper cannot be dropped and the two screens could drift apart.

The subtle point is rounding. dpToPx adds 0.5 before converting to int, but the new spToPx truncates with toInt. If AirportText.spToPx rounded, the 12 sp hint spans could come out one pixel smaller on some densities. The 50 sp row height would also be off by a pixel, and that error is multiplied by scrollOffset, so the jump to a deep group would land a few pixels off. I need to compare it with the existing AirportText implementation and match it. The non-null assumptions do not change: the callers still use !! on airportCode, airportName and recentArrAirportName, and on activity and context for the tree taps and the scroll. The edit-mode-2 path keeps its requireActivity context.

Once nothing imports AirportText anymore, I should search the project for other references before deciding whether the class can go. The event-bus annotation updates in the notification and notice fragments are a separate fix and do not interact with this one.

A test should show that buildSpannableMessage produces the same text and the same span ranges and sizes as the old styled call for a sample code and name at sizes 12 and 14. It should check spToPx for 12 and 50 at a few densities, including fractional ones like 1.33 where truncation and rounding differ. It should also cover the scroll offset for the third group, which should equal twice the 50 sp pixel value plus the bookmark and recent list heights.